The order-form result screens (autopay success, mandate failed, order autopay, mandate approval) each build their status card and "popular funds" section from their own per-screen layouts with screen-specific view IDs. These layouts are being unified into shared layouts so the screens look and behave the same and future changes happen in one place. Each screen must keep working exactly as before: the same status text, colours and image or animation for pending and success, and the same navigation when the user taps to track SIPs, go to the dashboard, or explore all funds.

This activity addresses views inside its two included layouts through view binding. Under firstItem it uses btTrackUpfront and btMutualFunds as the two buttons, tvTitleMfOrderForm as the coloured status headline, tvTextMfOrderForm as the supporting line, and ivMfOrderForm as the image or animation. Under secondItem it uses btFundHouse as the "explore all" trigger. setClickListeners attaches one DebouncedClickListener to those three views, and onDebouncedClick routes them by comparing v!!.id with each binding's id.

The included layouts are moving to shared ones whose views carry generic IDs. View binding generates field names from IDs, so the old field names stop existing and this file will not compile until it uses the new ones. The mapping goes by role. The track button becomes actionText, the mutual-funds button becomes subtitleText, the headline becomes messageText, the supporting line becomes titleText, the image becomes animationView, and the fund-house trigger under secondItem becomes valueText. The names read a little oddly, since the headline is now "messageText" and the description "titleText". I follow what the shared layout means by each view rather than how the name sounds, so the colour is still applied to the headline. The other result activities map the same way: the mandate-failed screen colours messageText red and puts the description in titleText.

I could keep the old IDs inside the shared layouts, but one layout has only one set of IDs for every screen that includes it. Renaming the references in each activity is the only option. I keep the logic unchanged. Only the exact status "P" shows the pending string, the yellow colour and the pending drawable. Every other value, including null, shows the success string, green_text, the mandate ID and the mf_rvp_success animation. The finish-then-start order for PortfolioMySIP and the flags on the dashboard intent also stay as they are.

Two things need checking. First, animationView gets setImageResource in the pending branch and setAnimation in the success branch, so the shared layout's view has to be a Lottie animation view, or some other ImageView subclass that supports both calls. I need to confirm its type in the shared XML. Second, the when matches on resource IDs, and an ID with the same name has the same value in every layout. The three names here are distinct, but if secondItem's shared layout also contains an actionText or subtitleText, I need to be sure this screen never wires that view, or its taps would fall into the wrong branch. Besides this file, the shared layouts and the other result activities have to move together (order autopay, mandate failed, mandate approval with its containerLayout visibility), along with the popular-funds recyclerView used for the adapters.

A test should launch this screen with MandateStatus "P" and with a non-"P" value, and check the headline text and colour, the description text (the mandate ID in the success case), and the image or animation source. It should then tap each of the three controls and confirm that PortfolioMySIP, the mutual fund dashboard and explore-all open, and that the activity finishes where it did before.